On a form's file question, each listed file has a delete button, but tapping it does nothing. Once a file is picked, it cannot be taken off the question. It stays in the row's list and goes out with the form when it is submitted. Someone who picks the wrong document has no way to correct it before sending. Tapping a file's delete button should remove that file from the question and from the row's list, and leave the question's other files in place. On submit, the form should send only the files that remain.

The form test today opens the School survey and finds the single FileQuestionViewHolder among the list's children. It clicks that holder's attachBtn, goes through the attachments sheet's Attach and Upload files, and answers the document picker with one file, record.pdf. It then checks five things: the question holds the file, the row shows the sheet's message in its error layout, the file is kept under the app's files directory, it is not sent to the attachments collection on the server, and the question's row lists it. Finally it checks that the submitted form response carries "record.pdf" as the answer's files part. Nothing in it picks a second file, and nothing touches the delete button on a listed file.

The missing behaviour has two likely causes. First, the list adapter binds a click listener on each item's container to send the attachment, but the delete button gets no listener at all. Second, even once the file is dropped from the question's answers, the fragment only redraws a row when updatedItemPosition emits. So I plan two fixes. In the adapter, I give deleteButton an AttachmentClickListener carrying the item, the mode (the question's row) and kind 1; the meaning of that kind number is unclear from here and needs a check. In FormV2DetailsFragment, I collect viewModel.attachmentsChanged and call refreshAttachmentsView for the affected row.

The timing of that redraw matters. When the sheet closes, it hands its message to the row as a payload, and the row shows it in its error layout; the test already asserts on that. A redraw triggered by the files changing must not land ahead of that payload. So I launch the collector with Dispatchers.Main, which posts the refresh rather than running it inline, and the sheet's message stays the row's first payload. Calling notifyItemChanged synchronously from the delete path would be simpler, but it probably risks that ordering.

The test has to prove the real case: more than one file, one removed, and the other kept. I move the whole pick sequence into a lambda taking a file name and its content: open the sheet, press Attach, choose Upload files, answer the picker, wait for addedAttachments, and cancel. I reuse it for record.pdf and allergies.pdf. For the second pick I can no longer rely on `single()` over the visible view holders to reach the attach button. Instead I use tap on R.id.attach_file_button, which reads like a user's action. After the second pick I wait until questionTexts() contains both names.

For the delete, the nested list is rv_attachments inside the question's row. The row may be partly off screen, so first I scroll the outer list to the adapter position of the item view containing that nested list, and let it settle. Then I find the child of rv_attachments whose texts include allergies.pdf and click its b_delete_attachment. The assertion waits until the nested list's texts no longer include allergies.pdf but still include record.pdf. That pins both halves: the chosen file goes, and the other one is untouched.

Last comes submission. The existing check reads the answer's files field with asString. Gson's asString on an array only works when it holds exactly one element, so the check doubles as proof that the deleted file did not go out: the response holds record.pdf as the answer's one files part. I keep the earlier checks on the device copy and the empty attachments collection unchanged.